In EnrollmentRegistrationProcessus, the outcome check compares the state variable `etat` to the bare number 2. Readers cannot tell what 2 means without tracing the state machine. The success check should read by meaning, returning true only when the registration was saved. A nearby raw `ImmutablePair` use also triggers unchecked warnings and should be cleaned up.

The method ends by returning `etat == 2`, and the comment above it says this return is the only outcome the caller sees, since exceptions are logged and never rethrown. So that literal carries the whole success meaning, yet nothing in the expression says what 2 stands for. I am naming the state for what it means, "registration saved", and comparing against that name. I am updating the comment to talk about the saved registration instead of the number. Other places that set or test `etat` with raw numbers probably need the same treatment so the values stay consistent. That still needs a look, because the named value must equal 2 exactly or the method's result quietly changes.

While in the file, the action loop adds `new ImmutablePair(...)` to the action history as a raw type. Using the diamond keeps behaviour the same and removes the unchecked warning. A test should pin down that the method returns true only when the save state is reached, and false when an action throws before saving.